Two bugs in the current-location message screen. When a menu group has HZ data but its type does not call for it, a leftover "HZ" suffix stays on the message method. For the "ryb" line method with the plot page not first, the wrong page is dropped, leaving an empty plot page.

The else-if branch after the "HZ" append runs when getHasDataHZ() is "1" and the message method does not contain "HZ". It then replaces "HZ" in a string that has none, so it can never change anything. What it should catch is the opposite case: the method already carries "HZ" but the group's type does not. I'll base the condition on getType() not containing "HZ" and getMsgMethod() containing it. That way the strip actually fires, and only when the suffix is present and not wanted. A test should cover a group whose method ends in "HZ" while its type lacks it, and check the suffix is gone.

For "ryb", initPlotView returns early, so the plot page is never bound, and the code keeps one page by always removing index 0. That index only holds the plot page when plotFirst is true. Otherwise the page that is probably wanted is removed and the blank plot page is kept. I'll pick the index from plotFirst, 0 or 1. This assumes viewList holds exactly the two pages at that point, which still needs a check. A test should cover both plotFirst values and confirm the surviving page is never the plot page.